The recommend list's event handler is out of step with the rest of the video recommend screen. Its full-screen refresh and its autoplay and mute answers still go through the video manager's old comment-panel calls. The gesture handler still works through the comment panel as well. Tags with action type 2 still go through the generic component dispatcher instead of simply opening their link. I want this handler to use the same video state as the rest of the screen, so that the refresh, autoplay and mute answers agree with it, and I want type-2 tags to open their URL directly.

Here is what the handler does today. A tag with actiontype 2 hands context, videoInfo and actionurl to ComponentEventDispatcher. A tag with actiontype 52 opens QzoneVideoRecommendActivity, but only when a top activity exists. Other types only report. In full screen with a manager present, onRefresh calls setFullScreenHolder(fullScreenHolder, false). isAutoPlay returns isCommentShowing(false), and isMuted reads getCommentPanel().isShowing(). The gesture handler still reads getCommentPanel(), checks isPanelShowing() and calls hideCommentPanel(). It also pulls the comment count from the panel. Moving only the gesture handler would leave this class as the last place asking the old panel, so the two callbacks could disagree about what is on screen.

I move all three video calls onto the same model. onRefresh becomes expandHolder(fullScreenHolder, false). isAutoPlay asks isExpanded(). isMuted checks getVideoController() for null before it reads isShowing(). I could keep a comment-panel accessor next to the controller, but that gives two sources of truth, which is exactly the mismatch I'm removing. For type-2 tags I call WebLauncher.open(actionUrl, context, null). It no longer receives videoInfo, and I should make sure nothing downstream relied on that. The type-52 branch and the report-only path stay as they are.

The guards keep their shape. Both answers are false outside full screen or when there is no manager, and isMuted is also false when the controller is null. Tests should check the following:
- isMuted follows the controller's isShowing() and returns false for a null manager or a null controller.
- isAutoPlay follows isExpanded() in full screen and is false otherwise.
- onRefresh calls expandHolder with false, and only in full screen.
- A type-2 tag opens its URL.
- A type-52 tag still needs a top activity.

Callers of the old manager methods elsewhere probably need the same migration, which still needs a look.